The local bundle check no longer builds because the shared helpers it uses, the lazily resolved directory holder in RemoteFontUtils and the MD5 helper in FileMd5Util, were renamed. Update it so the project compiles and the main bundle is still validated against its manifest as before.

Right now invoke() pulls a Lazy from RemoteFontUtils.lazyValue. It reads bundleDir + "/manifest.json" into a ReactManifest with Gson, if the file exists. It hashes the file at mainBundlePath with FileMd5Util.computeMd5, logs the timing and both hashes, and compares the result with manifest.getMainBundleMd5(). The helpers were renamed as part of a wider naming cleanup; the ready callback's event enum is being moved in the same pass. Those old member names no longer resolve. I will point this class at RemoteFontUtils.cacheDir and FileMd5Util.md5 directly. I could keep the old names alive as deprecated aliases, but that only leaves two names for one thing.

The rename is only safe if behaviour is unchanged. cacheDir has to be the same Lazy holding the same directory. md5 has to return the same digest format, including hex case, as computeMd5 did. Otherwise the comparison with the manifest value starts failing and valid bundles get rejected. Both still need a look at their definitions. Tests should cover three cases. A manifest whose MD5 matches the bundle counts as valid. A mismatch does not. A missing manifest leaves manifest null, which skips the comparison block.